The debug settings screen and its callers still read and write settings through Java-style getter and setter calls such as Apis.getBaseUrl() and AppRepository.getH5Debug()/setH5Debug(). The repositories are moving to Kotlin property access, so every caller has to use property syntax, or the build breaks and the code stays inconsistent.

In ConfigLayout, each row binds its label to a value. "环境配置" shows Apis.getBaseUrl(). The ID-type row shows AppRepository.getDocType(), falling back to "08520000002" when that is null. The two toggles read getH5Debug() and getQueryCode(), and their change listener writes back through setH5Debug and setQueryCode. With the repositories exposing properties, I switch these call sites to Apis.baseUrl, AppRepository.docType, h5Debug and queryCode. The toggles then become plain assignments. The Elvis fallback keeps working because docType is still nullable. The listener is still replaced on every bind and ignores rows that are not toggles, so I leave that logic alone.

The same migration reaches other callers. CustomEditDialog uses h5Url, MyFragment uses UserRepository.userId, and there are probably more call sites I still need to look through. A test should check that toggling each switch persists the value and that it reads back on rebind. It should also confirm the null docType fallback still appears.